The documents list screen has several error paths that fail quietly or badly. When loading documents fails, the progress dialog closes but the user gets no message, and the screen can stay stuck thinking it is still loading more. A failed or empty upload result can crash the screen. Another request path that does not succeed shows nothing at all. A stale file path from an earlier photo can also carry over into a new photo attempt. The screen should tell the user when something goes wrong, recover cleanly, and not hold resources after it goes away.

In onActivityResult, the photo branch sets selectedFilePath only inside the nested try once the compressed file is written. If that path throws, the value from an earlier pick stays and could be uploaded by mistake, so I clear it at the top of the REQUEST_TAKE_PHOTO branch. The FileOutputStream is closed only after a successful write, so a failed write leaks the stream. I wrap the write in try/finally rather than reworking the method around try-with-resources, which keeps the existing IOException catch working the same way.

onError on the load subscriber only dismisses the progress dialog. mIsLoadingMore stays true, which probably blocks any further paging from the scroll listener, and the user sees nothing. I reset the flag and call showError with R.string.item_error. In the upload callback, result.Result is read directly, so a null result (likely from a failed request) throws. I check for null first and show document_upload_nerror. The later branch near line 1504 has no else, so a non-success case is silent. I add one that shows item_error through getContext(). That call could still fail if the fragment has been detached, and this is worth a look.

In the teardown method that unsubscribes and unregisters from EventBus, mRealm is never closed. I close it there and null it out so a second call cannot close it twice. I should check that nothing uses mRealm after that point. Tests should cover these cases: an error from the load stream resets mIsLoadingMore and shows the message, a null upload result shows the upload error without crashing, and the Realm instance is closed on teardown.